When I open a pharmacy's details from the open-pharmacies map and then go back, the bottom sheet comes back the wrong size. Measuring again reads the already-enlarged layout. The sheet should look the same on every return to the map, however often I navigate back and forth.

Right now the map setup calls `calculateHeight()` every time it runs, just after initialising Places. The fragment probably reuses its cached view, so on return the layout still holds the sheet at its enlarged size. Measuring again takes that enlarged height as the base, and the sheet drifts. The simplest fix is to measure only while `layoutHeight` is still 0, which reads the true layout height once and keeps it. Resetting the sheet before each measurement would also work, but it is more fragile. One edge case: if the first measurement ever returns 0, it just runs again next time, which is harmless.

The shared `AdapterOnClickListener.onClick` now takes a non-null `View`, so this fragment's override has to drop the `View?` to match. It still navigates to the detail screen with `extra` as the pharmacy id. A test should click a pharmacy, navigate back, and check that the sheet height is unchanged.